The order types in the `wl` package carry one-letter class names and accessors with odd non-ASCII names. Code that reads an order's quantity, title, price or read-only flag is hard to read and awkward to type. Give the order, the order line and the stored order line readable names, along with their getters and the order's fields and add method. The shop panel and its tests should compile and behave exactly as they do now.

The shop test's `ordered` helper walks `shop.order.lines` and casts each element to `x` to call `Œ()` for the quantity. The sent-order test casts the last `ordersList` entry to `r` and calls `Ś()` and `Œ()`. Nobody can tell from those names that they mean an order line, a stored line, a quantity and a title. I am giving these classes and accessors descriptive names across the package: `OrderLine` with `getQty`, `getTitle`, `getPrice` and `isReadOnly`, plus `Order` and `StoredOrderLine`. I am not adding wrapper methods beside the old names, because a half-renamed API would leave both spellings in use.

Every caller has to move together. That covers the panel `fb`, `OrderLinePainter`, `OrderReader`, `WlTest` and this test's imports and casts. The order's `Ń` field becomes `fields` and `ĉ` becomes `add`. Other code in the project that uses the old names still needs a check, such as `StoredOrderLine`'s own definition and the admin views. Behaviour must stay the same. The existing assertions are the pin: the quantity of 2, the book title, an empty order after sending, and `mouseDown` returning false on a read-only stored line.